The permission check in ImmersiveFragmentActivity's hasPermissions calls androidx.core.content.d_2.a, an unclear helper that is not the public androidx API. It should use the documented self-permission check so the code stays readable and keeps building. The behaviour must stay the same.

Right now hasPermissions loops over the requested permissions. It returns false as soon as androidx.core.content.d_2.a(this, permission) gives something other than PackageManager.PERMISSION_GRANTED. The comment says an empty array returns true. The name d_2.a is unclear. It stands for a self-permission check, and the public equivalent is ContextCompat.checkSelfPermission, which takes the same context and permission arguments and returns the same grant constant. So I swap in that call and import androidx.core.content.ContextCompat. The loop, the comparison and the empty-array case stay as they are. I prefer a direct swap to routing through the new PermissionUtils: that class is package-scoped for its lookup and works from the manifest, not from a caller's array.

BaseActivity has the same call in two places, its hasPermissions and its collection of granted results. It gets the same replacement, and I should search the project for any other d_2.a uses. A test should check that an empty array returns true and that any single denied permission returns false.